The welcome-screen sign-in test only checks the happy path: a saved server with good credentials signs in on phone and pad. Nothing checks what happens when the stored credentials are wrong. The wanted behaviour should be pinned down by a test: a failed auto sign-in shows the "用户名或密码错误" toast and lands on the server list, and after correcting the saved credentials a fresh welcome screen reaches the main page.

Right now welcomeSignsInToTheSavedServerOnPhoneAndPad saves a server with admin/123456, selects it, builds IFWelcome4Phone and expects IFMainPage containing "经营分析". Then it switches to the PAD qualifiers. The failure branch of the welcome flow is never exercised. I'll extend this test rather than add a separate one, because the setup (saving and selecting a server, building the phone welcome activity) is already here. I'll rename it to say it also covers the failure. First I save the server with a wrong password, 654321, and keep the returned id. I expect next(phone, IFServerPage.class) to succeed, and I assert the latest toast text through ShadowToast, which needs a new import.

For the recovery half, I think IFLoginInfo caches a singleton. I reset its static "instance" field through ReflectionHelpers so the stale credentials are not reused. Then I write the correct user info with IFDatabaseDealer.insertUserInfo against the same server id and rebuild the welcome activity. The existing main-page assertion and the pad section then run unchanged. I should check that insertUserInfo overwrites, or takes priority over, the bad row, and that the stub ReportServer rejects 654321 with exactly that message.